P2PFinancialEntitiesViewModel doesn't compile because it imports GetFinancialEntitiesUseCase and ResultState from the common package, and those types are no longer resolved there. It needs to point at where they live now, matching other modules, so the P2P transfer feature builds again.

The view model takes a GetFinancialEntitiesUseCase through its @Injectable constructor and uses ResultState to handle results, but both are imported from common. Other modules moving ResultState from common or shared to the package o suggests a project-wide relocation. This class has to follow, or it won't resolve these types, or it will resolve a stale copy that no longer matches what the use case returns. I'll point both imports at o, the same target the other files use.

The other imports from common, such as FailureReporter, Injectable and ReportSection, stay as they are. I can't tell from this file whether those moved too, so that still needs a check. Nothing in the class body changes. If the relocated ResultState has different subclasses or names, the when-branches in this view model still need a look. The main test is a successful build of the module. A view model test that feeds success and failure states through the use case would confirm the mapping still works.